Tapping a non-surprise item card on the browse map opens the new item view directly. Every other path to a bag opens the legacy item page, which decides for itself whether to hand over to the new view when its experiment is on. The map skips that experiment gate and behaves inconsistently, so it should follow the same route.

Today `openItemDetails` in `BrowseMapFragment` picks `SeltaRiaItemActivity` for surprise items and otherwise `ItemViewActivity`, then passes that class to `Navigator.openItemView`. So map taps on regular items bypass the legacy page. According to the updated test's comment, the legacy page is where the experiment check lives. I could add an experiment check here in the fragment. But that would duplicate logic the legacy activity already owns. Routing to `ItemViewActivityLegacy` keeps one decision point and matches the other entry points. The surprise branch stays as is, and so does the `Navigator.openItemView` call with `ItemId` and `DetailsDataMule`.

Beyond swapping the import and the class reference, `BrowseMapFragmentTest` has to follow. It should assert that tapping the card starts `ItemViewActivityLegacy`, and its doc comment should explain why. It is probably worth checking that no other map path still references `ItemViewActivity` directly.